The recruit list fragment drives its area picker and its SmartRefreshLayout through one- and two-letter method names like f, c, a, x, E, w, K, b and e. Nobody can tell what these calls do without looking them up, and they do not line up with how these libraries are normally called. I want the fragment to use the readable picker and refresh-layout methods, with no change in behaviour, so the code can be maintained.

In the picker callback, the fragment builds the options picker by chaining f("确定"), c("取消") and a(). It then calls x() and E(dataList, null, null) on the result. From context these are probably submit text, cancel text, build, show and setNPicker. In the response handler it calls w() when position_data is null or empty and K() otherwise. Those look like finishLoadmoreWithNoMoreData and resetNoMoreData. It then calls b() and e(), which the comment in onRecruitListFail ties to ending both paths, so they are probably finishLoadmore and finishRefresh. I'll swap each call for its named form one for one and keep the order and the arguments exactly as they are. Only the names change. That way the success and failure paths still end srlRefresh the same way, which the comment promises, and the no-more-data toggle keeps its condition.

The rename only works if the picker and refresh-layout dependencies actually expose these named methods. I still need to check that, along with the exact spellings, such as "Loadmore" versus "LoadMore". The same renames go into RecruitListActivity, CoachCourseActivity and CoachSpecialActivity so the whole project builds against one API. A test should check two things. The picker shows dataList and reports the chosen city. An empty page marks no-more-data, and both loading states end on success and on failure.